Several names in the ad and mode controller mislead anyone reading the game code. The field that holds the current top-level mode (menu, stage select or gameplay) is called as if it were a difficulty level. The flag that decides whether the first banner appears after a stage is called as if it described the screen size, when it really records whether the stage took at least 45 seconds. The interstitial routine is called as if it displayed an ad, but it only requests one. These names should say what the code does, and the game's behaviour must not change.

Today AdController keeps two ints, layout and difficulty. selectMode writes difficulty as MENU for MENU, STAGE_SELECT for STAGE_SELECT, and NORMAL for every other known mode. The GameMode doc already calls MENU, STAGE_SELECT and NORMAL "main modes" and the rest screens inside NORMAL. Nothing about the game's difficulty is stored here. Yet the touch handler, the pause logic, both renderers, Start.report and Game.mode() all branch on difficulty. Each of those reads asks which main mode is active, and the name hides that. I'll rename the field to mainMode and update every reader and the GameMode doc comment to match.

The second name is GameState.largeScreen. canShowAd sets it, and its return value, to 1 when GameState.stageTimer is at least 45.0, and to 0 otherwise. selectMode reads it only for LEVEL_CLEAR and LEVEL_COMPLETE: at 1 it hides the first banner, at 0 it shows it. The comments there talk about "small screens" and "regardless of screen size", so a reader would look for display-size logic that doesn't exist. I'll call it longStage. The LEVEL_CLEAR comment becomes "the first banner appears only after a stage shorter than 45 s". The AD_START comment becomes "whatever the stage took", since AD_START and AD_END still call showBanner unconditionally.

The third name is showInterstitial. Its own doc already admits it "only loads, never shows". When no ad is loaded it requests one, with animFrame 0 while waiting. When one is ready it sets animFrame 1. showInterstitialIfReady does the actual showing. Having two methods whose names both start with "show" invites someone to call the wrong one. I'll rename it to loadInterstitial and shorten the doc now that the name carries the meaning. It has two callers: the setup in MainActivity and onAdClosed in the ad listener, whose comment mentions the method by name and has to follow.

I considered keeping the old identifiers and only rewriting the comments, since that touches one file instead of many. But the misleading part is the name at each call site, not the comment above the declaration, so the readers would still mislead. I also considered turning the 0/1 int into a boolean while I'm in there. I'm keeping it an int and keeping canShowAd's int return so that nothing but names moves. Values, comparisons and branch structure all stay exactly as they are.

The edge cases are all about behaviour that must be preserved. A stageTimer of exactly 45.0 still counts as long, because the test stays >=. PLAYING still behaves exactly like NORMAL. An unknown mode still leaves both fields untouched. No case shows both banners. Because the renamed field is package-visible state read across several files, everything has to compile together. I still need a search for any string-based or reflective use of the old names, for example in debug tooling, and Start.report prints name(mainMode), which should stay as it is.

A test should check that canShowAd returns 0 and leaves longStage 0 just under 45 seconds, and returns 1 and sets longStage 1 at exactly 45.0. After selectMode(LEVEL_CLEAR) or selectMode(LEVEL_COMPLETE), the first banner should follow that flag. For each mode, mainMode and layout should end up as documented. loadInterstitial should never display an ad and should only move animFrame between 0 and 1.